The private consult list item's text views are being renamed to carry a "tv" prefix in the item layout, matching the avatar's existing "iv" prefix. The binder still refers to the old generated names, so it will not compile once the layout changes. The binder should follow the new names. The row must keep showing the teacher's name, job title with work years, online badge, score and consult count exactly as it does today.

In HwPrivateConsultItemViewBinder, the teacher block writes the nickname, the "jobTitle、" plus base_work_year string, the online badge visibility, the raw score text and the home_consult_count_txt string. It does this through binding fields named teacherName, jobTitleAndWorkYear, onlineStatus, score and consultCount. View binding derives those names from the layout ids, so once the ids get the tv_ prefix, these fields become tvTeacherName, tvJobTitleAndWorkYear, tvOnlineStatus, tvScore and tvConsultCount. Every reference has to move with them. ivAvatar already follows the convention and stays as it is.

Keeping the old ids, or falling back to findViewById, would dodge the rename but leave this layout out of line with the naming scheme. So I'm only switching the field names and leaving all logic as it is. The score label still shows the raw string, so "6.5" still appears next to the clamped five stars. The online badge is still VISIBLE or GONE. I still need to check whether any other code inflates the same layout binding and uses the old names.

A quick check should bind a teacher who is online with score "6.5" and confirm each text view is filled. It should also bind one who is offline and confirm the badge is gone.